The Dropbox screen tests are brittle. They reach the screen by casting the drawer to the support library's NavigationView and looking up a row by its menu item tag, which only works with that one drawer implementation. Their waits are also counted in loop turns or short timeouts, so they fail on slow or busy machines. The tests should open the screen the way a user does, by its visible label, and should wait a fixed amount of real time.

Right now the setup casts R.id.navigation to android.support.design.widget.NavigationView and calls findViewWithTag with the menu item R.id.nav_music. That ties the test to how the support NavigationView tags its rows, and it is unclear why the music item is the one used to reach Dropbox. I'd rather collect the views whose text matches the nav_dropbox string with findViewsWithText and click the first one, which is what a user would tap. This should keep working if the drawer's implementation changes. If no row matches, rows.get(0) throws, which is a clear failure. The feedback test probably needs the same lookup for its drawer item.

The waits are the other weak spot. await stops after 500 turns of a 10 ms sleep plus a looper idle, so how long it actually waits depends on how slow each idle is. I'll switch it to a real-time deadline of 20 seconds. The waitFor helpers in the other tests need the same change, and settle's executor get should wait 20 seconds instead of 10. With the deadline, a slow machine gets the full time before a test gives up, while a fast one still returns as soon as the condition holds.